When a lock-screen notification row is built, its app-name and dismiss labels are each looked up several times with repeated casts, so the row setup is harder to read and change than it needs to be. I want each label fetched once and reused throughout the row setup. The rows should look and behave exactly as they do today.

Today the row builder calls findViewById for nt_app and casts it just to set the app name. Inside the try block that runs when bean.viewSmall is present, it looks up nt_app again, and nt_dismiss too, with casts, to darken their text on the white background. Later it fetches nt_dismiss a second time as a plain View for visibility and the click listener. The lookups are cheap, but the repetition hides the fact that all three refer to the same two labels. I will fetch appName and dismiss as TextViews right after inflating the row, next to title, and use them everywhere.

Typing dismiss as TextView instead of View still leaves setVisibility and setOnClickListener working. The earlier lookup has no side effects, so moving it ahead of the try block changes nothing when the content view throws: the catch still leaves the title in place. Coloring happens or is skipped exactly as before. A test should pin down that a row with a content view gets a white background, 0x8A000000 app-name text and 0xDE000000 dismiss text, and that dismiss is shown only when bean.cancelable is true.